The UI tests each carry their own copy of the same failure-reporting wrapper, which prints what the window and the last dialog showed when a step fails. These copies should be one shared helper, so the diagnostics stay identical everywhere and new tests can reuse them.

SlotCreateTest defines a private step(name, main, what). It runs the block, and if the block throws, it prints the step name, main.shownTexts() and the texts of shownDialog() (wrapped in runCatching), then rethrows. NewAppointmentTest and TimeBlockTest hold copies of the same function that are almost word for word alike, and probably other tests do as well. Copies like these drift apart. I am moving step into the support package, next to rowsOf and rowWith, typed on a plain Activity. I am keeping the same signature and the same message so that every caller behaves exactly as before.

In this file, I drop the private copy and import support.step. The existing calls, which pass a MainActivity, still resolve because MainActivity is an Activity. The other tests need the same swap. While I am in those files, I can also drop their unused freeDay helpers and the DayOfWeek imports. No new test is needed here; the existing step-wrapped tests still compiling and passing is the check.